The failure handling after a password save in the change-password screen is hard to read and does not match the rest of the app. It calls helpers whose names say nothing about their purpose. It sets dialog options through field names that other callers of `CustomDialogFragment` do not use, and it makes the dialog non-cancelable and shows it through calls with unclear names. I want this code to state its intent plainly and to use the same dialog fields and standard fragment calls as the rest of the app. What the user sees for each kind of failure must not change.

Right now the save-password error callback tests the error in a fixed order. A `Code004Exception` shows an "incorrect password" dialog tagged "IncorrectPassword". A `DefaultCodeException` hands the error to `populateDialog`. Any other non-null error shows an "unable to update password" dialog, and only while the fragment `isVisible()`. Each branch first calls `com.google.android.material.shape.e_2.w(this.error, "tr")` and `e_2.v(Boolean.FALSE, "SPLUNK_ENABLED")`. The names of those helpers are unclear. From their arguments they are probably a parameter null check and an expression null check. The dialogs are set up through `messageResId`, `positiveButtonResId` and `showNegativeButton`, then passed to `n(false)` and `q(manager, tag)`.

The trouble is that nothing here reads as what it does. `DeviceActionClickListener` sets the same dialog class through `messageId`, `positiveActionId` and `hasNegativeAction`, so this file is out of step with other callers of `CustomDialogFragment`. Those fields are most likely the real ones. I still need to confirm that on the class itself. `n(false)` and `q(...)` are most likely the cancelable setter and `show` from `DialogFragment`, so I plan to call `setCancelable(false)` and `show(...)` directly.

For the null checks I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the "tr" and "SPLUNK_ENABLED" labels. That makes the intent obvious. I could delete these calls outright, since they can never fire. But that would be a behavioural judgement, not a rename, so I would rather keep each statement one-for-one. The same goes for the `int ignored = androidx.appcompat.a_2.p` read. Its purpose is unclear, so I leave it where it is rather than guess.

On edge cases: none of the checks can throw. In the first two branches `this.error` passed an `instanceof` test, in the third it was tested `!= null`, and `Boolean.FALSE` is never null. The branch order has to stay exactly as it is, as the existing comment warns. Moving the generic non-null branch up would send incorrect-password and gateway errors to the generic message. The `isVisible()` guard on the generic dialog also stays, so an error that arrives while the fragment is hidden is still only logged. The `DefaultCodeException` path keeps calling `populateDialog` with the fragment's context, and every dialog keeps its tag.

The same patterns appear elsewhere and should move together. `RouterSetupChangeNetworkFragment` configures `CustomDialogFragment` with the old field names and `n`/`q`, and also shows `WifiNameSkipExplainer` via `q`. `MsisdnResultListener` dismisses a dialog with `k(false, false)`, which becomes `dismiss()`. `FindingGoodSpotToggleListener` uses `e_2.w`, `e_2.v` and `e_2.h0`, and `h0` maps to `throwUninitializedPropertyAccessException`. `DeviceActionClickListener` uses `n`/`q` on its dialog and `r()` on the bottom sheet. `AdminPasswordSubmitCallback` switches to `messageId` and `positiveActionId`. Each touched file that now uses `Intrinsics` needs the `kotlin.jvm.internal.Intrinsics` import. I should search for any remaining uses of the old names so the build does not break halfway through.

A test should cover the three outcomes. A `Code004Exception` must produce a non-cancelable dialog tagged "IncorrectPassword" with the incorrect-password message and no negative action. A generic error must show "UnableToUpdatePassword" only while the fragment is visible, and nothing when it is not. A `DefaultCodeException` must go through `populateDialog`. I will also make sure a `Code004Exception` never reaches the generic dialog, since that is where a wrong branch order would show up.